When the excellent-display screen is recreated by the system, for example after a configuration change or after the process is restored, the tab fragments get out of step. The activity forgets the fragments it already added. Switching tabs then stacks new copies over the restored ones, so content overlaps or an old tab stays visible. After recreation, each tab (person, team, project) should map to exactly one fragment and tab switching should work as it did before.

Right now setTabSelection adds a fresh ExcellentDisplayFragment into R.id.content whenever mPersonFragment, mTeamFragment or mProjectFragment is null, and shows the existing one otherwise. After recreation those fields start out null, but the FragmentManager has already restored the fragments that were attached before. So the first setTabSelection(0) in onCreate adds a second person fragment next to the restored one. Hide logic based on the fields probably never touches the restored instances, so they stay visible underneath. The fragments were added without tags, so nothing can look them up again.

My fix is to give each fragment a stable tag when it is added ("person", "team", "project"). Then in onCreate, when savedInstanceState is non-null, I re-read the fields with findFragmentByTag before calling setTabSelection. Tags are simpler than a container-id lookup, because all three fragments share R.id.content. I also prefer this to skipping restoration, since that would throw away fragment state. A tab the user never opened still has a null field, and that field is correctly created on demand. One thing still needs a look: a restored fragment may lack its type id until reshExcellentDisplayTitle runs, so the existing reload path has to reach the restored instances too. A test should rotate the device on each tab and check that exactly one fragment per tag exists and that only the selected one is visible.